The post-splash job launcher does not build. Its constructor demands kotlinx's internal ContextScope instead of an ordinary coroutine scope, and it calls a polling method that the ad-settings action does not expose under that name. Ad settings should again poll on app start.

Today AppLifecyclePostSplashJobLauncher takes its ioScope as kotlinx.coroutines.internal.ContextScope. That type is internal to the coroutines library, so callers cannot easily provide it, and tests cannot pass something like a test scope. The launcher only calls launch on the scope, so the public CoroutineScope interface is all it needs. I'll change the import and the parameter type to CoroutineScope rather than wrap or cast anything. Inside the launched job it calls pollAdvertisingSettings() on PollAdvertisingSettingsAction. The name the action actually exposes appears to be startPollAdSettings(), so I'll call that. The implementation loops while the coroutine is active, so cancelling launchJob still stops it.

Everything else stays the same. launchJob?.cancel() still runs before each new launch, so only one poll runs at a time, and featureToggleCache.startPolling() follows. Whatever provides ioScope, probably the DI module, still needs a look to confirm it hands over a CoroutineScope. A test should check two things: any CoroutineScope, such as a test scope, is accepted, and starting twice cancels the first poll job before launching the second.